ActivityEventListener implements ActivityResultCallback as a raw type. Its onActivityResult therefore takes an Object and casts it to ActivityResult, and CreateStickerActivity has to cast the listener to ActivityResultCallback<ActivityResult> before passing it to registerForActivityResult. The callback should be properly typed so that callers can register it directly, without unchecked casts, and mistakes show up at compile time. Behaviour must stay the same.

Right now ActivityEventListener implements the raw ActivityResultCallback. Because of that, onActivityResult receives an Object and downcasts it to ActivityResult before handing it to CreateStickerActivity.handleActivityResult. On the Kotlin side, CreateStickerActivity casts the listener to ActivityResultCallback<ActivityResult> at the registerForActivityResult call. Both casts are noise, and they would hide a type mismatch until runtime. The fix is to parameterize the interface as ActivityResultCallback<ActivityResult> and give onActivityResult an ActivityResult parameter. I could instead keep the raw type and suppress the warnings, but that keeps the runtime cast for no benefit. Once the type is parameterized, I can drop the cast in CreateStickerActivity along with its now-unused ActivityResultCallback import.

While I'm in the class, I'll rename the constructor parameter i to index and switch directly on this.index in onRefresh. The dispatch stays the same: case 0 goes to CategoriesActivity.refreshCategories. onActivityResult still ignores index and still assumes the activity is a CreateStickerActivity. The main check is that the project compiles. A test should confirm that a RESULT_OK result passed through the registered launcher still reaches handleActivityResult.